In the search report export in HtmlReportBuilder, the parameter that holds the user's search text is named whoItem. In text mode it is the search string. It is escaped for the LIKE query and echoed in the report header. The Javadoc describes it as "search text (text mode)", but the name suggests a person or item. Please give it a name that says what it holds, so the method reads clearly and matches its documentation. Behaviour must not change.

exportSearchReport takes a String argument called whoItem. It is copied into sLike. In MODE_TEXT the method returns at once if that value is null or empty. Otherwise the method escapes % and _ with a backslash and doubles single quotes. The raw value is also passed through htmlText into the description row of the report table. The Javadoc already calls it "search text (text mode)". The only problem is the name, which hints at a person or item, while personId carries the person in MODE_PERSON. That mismatch makes it easy to assume the string is used in both modes. The code treats it specially only in text mode.

I will rename the parameter to searchText and update the @param tag. The early-return check, the escaping expression and the htmlText call in the header will refer to the new name. The local sLike stays as it is, since it has its own meaning: the value prepared for the LIKE literal. I considered also reworking the doubled MODE_TEXT checks or the sLike handling, but that would mix a behaviour-sensitive edit into a pure rename, so I am leaving them alone. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a look whether any other code or comments refer to the old name.

Nothing functional should change. The null and empty guard, the escape order (percent, underscore, then quote) and the HTML-escaped echo all keep using the same value. A regression test could export a text-mode report with a string containing %, _ and ' and check that the matches and the header text are unchanged. A second test should pass an empty string in MODE_TEXT and confirm that no file is created.